Callers of the shared string and date helpers use a scattered set of long method names, with different forms for the same operation across the app (isEmptyCollection, isCollectionEmpty, parseDate, getCurrentDate). The goal is one consistent, shorter naming so presenters and activities all call the helpers the same way.

In the notice list presenter, the response body goes through StringUtils.isEmptyCollection before it is appended to notices. The comparator that orders notices newest sendDate first parses both dates with DateUtils.parseDate. The helper APIs are being renamed across the project. Empty checks collapse into an overloaded StringUtils.isEmpty, and date parsing becomes DateUtils.parse, so this file has to follow or it stops compiling. I keep the behaviour exactly as it is and only switch the calls. That covers the page-one clear, the addAll when the body is non-empty, and the try/catch that leaves t1 or t2 null on a parse failure so the pair compares equal.

Overloading isEmpty carries one risk. A collection argument has to resolve to the collection overload and not the string one, so I will probably check the overload set in StringUtils. The same renames reach UserInfoPresenter, MyInformationAct, ProfileEditPresenter and CommonHelper. A test should check that a null or empty body leaves notices unchanged. It should also check that the sort order stays the same, including when a sendDate cannot be parsed.